The trial-tracking helper in the event package reaches into the download package only to forward one call, so the two packages depend on each other for no real reason. The task DAO also has two identical by-id lookups. Both should go, leaving one clear path for each and no behaviour change.

Right now `TrialHelper.processShowPop(task)` does nothing but call `DownloadWorker.postTrialEnd(task)`. That one wrapper is the only reason the event package imports `DownloadTask`, `DownloadWorker` and `postTrialEnd`. Deleting it, along with its imports, removes that dependency. The CloudFragment path that marks a trial as ended then posts the trial end itself, and I am updating its comment to name `postTrialEnd`. The once-only guard around that call stays as it is: `hasTrialPopShown`, then `markTrialEnd` and `markTrialPopShown`. I still need to search the project for any other caller of `processShowPop`, because each one has to switch to the direct call.

In `TaskDao`, `getByIdSync` runs the same query as `getById` with the same signature, so I am dropping it. `HomeScreensTest` and `CloudFragmentTest` switch to `getById`, and the unused `HistoryBean` import goes too. The existing tests should keep holding. In particular, the pay pop-up appears and `payDialogShown` is persisted exactly once per task, and it does not show when it shouldn't.